On the friends tab, the nearby page shows a location banner row, but nothing ties it to the live rooms. Tapping it should take the user to the live list, where rooms that are on air can be seen and entered. Today no test covers this path, so it can break silently. The banner should show up on the nearby page once the server has a room open. Tapping it should open the single live list page, and that list should show the open room's anchor by name. This matters because the nearby page is one of the entry points into live streaming.

NewUserListTest covers the new-users page, following and blacklisting from a profile, and the friends tab's nearby and online pages. It drives the real screens against LocalServer, and its class comment describes only those flows. The nearby page's banner row, R.id.location_banner, is not exercised at all. NearFragment is being extended to load banner data, probably through ApiClient, with a ResponseHandler, BaseRequest and a NearBannerView it inflates into the row. So this test needs to check that the banner actually appears and leads somewhere useful. The same round of work adds banner tests for the live tab and the community tab, so the nearby tab should get one too.

The test opens a room for a fresh anchor with LiveArea.get().openRoom, signs a user in through StartFlow, and switches to the friends tab. It then waits until the banner row has exactly one child and that child is VISIBLE. Banners arrive asynchronously, so I poll with waitFor instead of asserting right away. Next it clicks the child and takes the started activity as an LVBSingleListActivity through StartFlow.next. The RecyclerView R.id.rv_live_list also fills asynchronously, and under Robolectric it has no real layout pass. So inside the wait I measure it and lay it out at 1080 by 5000 so that rows get bound, then look for a tv_name reading "附近主播".

I check the anchor's name in the list, not just that the activity started. Launching the activity alone wouldn't prove the list reaches the server. The row-count condition also pins down that a single banner is shown. One edge case is leftover rooms from other test classes: LiveFindJobsTest now closes every user's room in an @After for this reason. Here I only need my anchor to be present, so extra rooms do no harm. I also extend the class comment to say the nearby page's banner opens the live list.